When an article feed item carries its own top-level id or projectid, the details parser treats them as belonging to a related entry. The article then fails to parse, so the details screen gets no news item. Item-level ids should be ignored as related data, and the article should still load.

In endElement, any element named "id" or "projectid" goes straight into relatedBean, whether or not the parser is inside a related block. The handler already tracks that state in relatedbool, but these two branches ignore it. Outside a related block, relatedBean is probably null before the first related entry starts, which would throw and lose the item. Or it may be a leftover entry whose id gets overwritten. I gate both branches on relatedbool, which the code already offers. Renaming or restructuring the related handling would be a bigger change for no gain. I also keep the body text in the handler's body field as well as setting it on item, probably so it can be read again later in the parse.

The test should serve an article whose item starts with its own id and projectid. It should then check that newsItem is non-null and that the screen still shows no related children and no gallery adapter.